When the scanner is held and a battery tops it up, every battery in the player's inventory gets used up in the same tick, even after the first one has already fully recharged it. Only the batteries actually needed should be spent; extra batteries should stay in the inventory.

Right now the hand-tick procedure walks every slot of the entity's item handler. Every slot holding a `BATTERY` runs the whole refill body, and nothing checks whether the scanner still has damage. The comment says the loop does not stop after the first battery. So two batteries in slots 5 and 6 both get consumed, even when the first already brings the scanner to a damage value of 0. I could `break` after the first battery, but that would stop a later battery from helping when one isn't enough. Instead I add `itemstack.getDamageValue() > 0` to the battery check. Batteries are still tried in slot order, but once the scanner is whole the remaining ones are skipped. I'll update the comment to say that.

For the test, I set the scanner's damage to 10, put a battery in slot 5 and another in slot 6, and tick once. The scanner's damage should be 0, and the inventory count of `BATTERY` should be exactly 1, so the second stack is untouched.